The signaling-disconnect handler treats the disconnect reason as if it could be null, although it is a non-null string. The redundant fallbacks and safe calls produce compiler warnings and mislead readers. The handler should treat it as always present, with unchanged behaviour.

In the disconnect callback, `reason` is probably declared as a non-null String; otherwise the plain calls I intend would not compile. Yet the broadcast message is built as cause's friendly message, else `reason`, else an empty string. The retry check also uses `reason?.contains("client closed") == true`. The final empty-string fallback can never be reached, and the safe call plus `== true` comparison is noise the compiler flags. I'll drop the trailing fallback so the message is the cause's `friendlyMessage` or else `reason`. I'll write the check as a plain `reason.contains("client closed")`. I'm not making the parameter nullable, because the callers appear never to pass null.

Behaviour stays the same. An empty reason with no cause is still sent as an empty string, so the comment about empty reasons still holds. A reason containing "client closed" still returns before any reconnect is scheduled, and other disconnects still call `connectSignaling` after the 5000 ms delay. A test should check three things: a present cause wins over the reason in the "socket_disconnected" payload, the raw reason is sent when there is no cause, and "client closed" suppresses the reconnect while any other reason triggers it.